In the quest banner host, the variable and parameter that carry the final page markup are still called `modifiedTag` and `tag`, yet they hold a full HTML document with injected styles, not a tag. That misleads anyone reading or changing the load path. Rename them so they say what they contain. Loading and rendering must stay exactly the same.

The load path builds `html` by putting the creative in place of the configured placeholder in `htmlTemplate`. When a closing head tag is present, it replaces every `</head>` with a style block that hides the feed header and lifts the content width limit. The result is stored in `modifiedTag` and passed on the UI thread executor to the companion `loadHtml`. There it arrives as `tag`, and `loadDataWithBaseURL` hands it to the WebView with the https base URL, "text/html", "UTF-8" and an empty history URL. The value is a whole document, so "tag" is a leftover name that hints at a single script or element and hides what the WebView actually gets.

I am renaming the local to `styledHtml`, because it is the template HTML with styles injected. I am renaming the `loadHtml` parameter to `html`, which matches the function name and the mime type it is loaded with. Inside `loadHtml` no local `html` clashes, and the outer `html` belongs to a different function, so there is no shadowing problem. `loadHtml` is private, so the call site in this file is probably the only caller, though that is worth a quick check. This is a pure rename with no change in behavior. Any load test that checks the WebView receives the styled document with the same base URL and encoding should keep passing without edits.